In the video screen, the repeating loops that send the SIM card type command every second are tracked by the fields softDecodeJob and mobileIdrJob. When a loop is cancelled and a new one starts right away, the old loop's cleanup can clear the field even though it now holds the new loop. After that the running loop is no longer tracked, so it can't be cancelled and a duplicate can start. Each loop's cleanup should only clear the field if the field still refers to that same loop.

Right now each listener branch launches a coroutine that loops, sending SimCardCommands.getSimCardTypeCommand() and then delaying 1000 ms. When the loop ends it sets softDecodeJob (or mobileIdrJob) to null, and an invokeOnCompletion handler also sets the field to null, so it gets cleared on cancellation too. Neither path checks who owns the field. A common sequence is: cancel the old job, launch a new one, assign it to the field. Completion of the old job runs asynchronously after it is cancelled, so its handler can run after the assignment and wipe out the reference to the new job. The new loop keeps running without being tracked. The next listener call then sees null and starts a second loop.

The fix is an identity check in both cleanup paths. Inside the coroutine I compare the field against coroutineContext[Job]. For the completion handler I capture the job in a local val (startJob, flushJob, idrJob) before registering it, and clear the field only if it still holds that exact instance. Using === matters because I care about identity, not equality. I keep both cleanup paths: the in-body clear covers a normal exit, and the handler covers cancellation. The same pattern has to go into all three sites, including the mobileIdrJob one. A test should cancel a job, start a replacement, let the old one complete, and then assert that the field still points to the replacement.